A Tooltip built with its text shows no bubble when painted unless setText is called again afterwards, so tooltips built the natural way look empty. Tooltips should paint their bubble from the constructor's text alone, and a test should check this.

The UI test currently builds a Tooltip with "tip", then calls setText("abc") before painting, and paints onto a throwaway image without checking anything. That extra setText call hides the bug: the constructor passes the text to StyledWidget, but the Tooltip state that paint depends on is probably only set up by setText. The simplest fix is for the constructor to call setText itself, so both ways of setting text behave the same. This is better than requiring callers to call setText twice or adding a second setup path. In the test I will build the tooltip with "abc" and no setText call, give it size 20×20 at (10, 10), select it, and paint onto a kept 240×320 image. Then I sample pixel (12, 43), which lies below the widget, and expect black bubble colour.

I am also changing frameColour from private to package-private. The engine tests can then reuse it to check that TiledSprite.setSheet cuts frames from the new sheet's width and height and not the old ones. That fix is in TiledSprite itself.